The custom serializers in the player's serializers package, EventMessageSerializer among them, are typed against placeholder types from an unnamed package: JsonDeserializer, ElementDescriptor, Encoder and Decoder. That leaves them unusable where kotlinx.serialization expects a real serializer. They should be proper kotlinx.serialization serializers, so they can be registered and used with the standard runtime. Their descriptors and encode-only behaviour should stay as they are.

Right now EventMessageSerializer implements JsonDeserializer and exposes an ElementDescriptor. It takes that descriptor from EventMessageData.Companion.serializer().getDescriptor(), and its javadoc says an EventMessage, including its type, is copied into EventMessageData and written with that class's serializer. Because the supertype and the descriptor, encoder and decoder types come from an unnamed package, the class does not plug into kotlinx.serialization. The fix is to implement KSerializer and to import SerialDescriptor, Encoder and Decoder from kotlinx.serialization. I keep the descriptor source the same, so the advertised shape still matches what encoding writes. ResourceHelper stays imported from where it is now, since it is unrelated to this migration.

The same swap has to happen in the sibling serializers: OfflineContent, AdItem, DateRangeMetadata, BinaryFrame, PrivFrame and UrlLinkFrame. Doing them together means no mixed types remain. After that, the method signatures for serialize and deserialize probably need a check against KSerializer's generic contract. A test should confirm that getDescriptor returns the EventMessageData descriptor, and that encoding produces that class's shape, including the type.